The action that cycles playback speed reads and sets the speed through unclear single-letter player calls and a state setter the view model does not expose to outside callers, and it imports the duration formatter from the wrong place. It should use the standard Media3 player API and the view model's supported state path, so it compiles and reads clearly.

Right now `CyclePlaybackSpeedAction` gets the current speed with `exoPlayer?.e()?.c`. It applies the next speed with `exoPlayer?.f(p4.z_2(nextSpeed))`. What those names mean is unclear, so the code can't be checked against the cycle its comment describes. It also calls `playerViewModel.setState`, which Mavericks keeps protected, so code outside the view model shouldn't call it. The import of a top-level `formatDuration` doesn't match where the formatter lives: other callers use `PlaybackTimeFormatter.formatDuration`. The view model is gaining internal `updateState`/`readState` wrappers, and its fields are becoming internal, so split-out helpers like this one can reach `exoPlayer` and `analyticsLogger`. `PlaybackResetAction` and `PlaybackPositionSeconds` get the same cleanup with `seekTo`, `isPlaying` and `currentPosition`.

I'll read `exoPlayer?.playbackParameters?.speed` and assign `PlaybackParameters(nextSpeed)`, since those are the documented Media3 equivalents. The behaviour around a null player stays as it is. The speed is null, so it falls to the else branch and restarts at 1. The tap is still logged and the state update is still sent, while the speed is applied only when a player exists. A test should cover the full sequence 1 → 1.2 → 1.5 → 1.7 → 2 → 2.5 → 0.8 → 1. It should check that an unlisted speed resets to 1, and that with no player the event and the `PlaybackSpeedStateUpdate` are still sent.